The payment screen still depends on the app's own utility and base classes and on the old device/encryption helpers in hc.com.server.util. Other screens are moving to the shared generaltools library, and the old helpers are being retired. The payment screen should work the same way on the shared library: it should open the same pay page, with the same jwcode, machine, deviceClass, origin, softver and systemVersion parameters. This matters so that purchases keep working once the old helpers are gone.

PaymentActivity extends the app-local BaseActivity. While building mUrl, it uses two helpers: DeviceInfoUtil supplies the device id and system time, and DESPlus encodes the machine code and jwcode. The version name and system version come from the app-local AppInfomation class (the misspelled one). UserManager and UserInfo from hc.com.server.user still supply the jwcode, and they stay as they are. IndicatorExpireActivity, ResetMachineActivity and RegisterActivity are being moved to com.dradetro.generaltools at the same time. In that library, AppInformation covers getDeviceId, getSystemTime, getVersionName and getSystemVersion, and DESPlus lives under its utils package. BaseActivity comes from generaltools.common.

I could keep the local AppInfomation as a thin wrapper around the library. That would leave two names for one concept, and the sibling screens call the library directly, so I switch every call site here to AppInformation. The method names carry over unchanged, so the body keeps its shape. Both old utility imports now map to AppInformation, which leaves a duplicate single-type import. Java accepts that, though it is worth tidying.

Some things still need a look. I need to confirm that the shared BaseActivity gives PaymentActivity what it relies on, such as the toolbar setup, probably mContext, and lifecycle hooks. I also need to check that the library's DESPlus and getSystemTime produce the same format the server already expects, because the server parses the "value,time" strings. The try/catch around encoding stays, so a failure still leaves mJwcode null in the URL, and mMachineCode too when the failure comes before it is set, as it did before.

A test should check that the generated URL keeps the same path and the same query parameters. It should also check that softver matches the installed version name and that jwcode and machine are non-empty for a logged-in user.